Two problems in the TuneIn radio code. First, when two browse requests run at the same time, stations can be marked as bookmarks wrongly, or not marked when they should be. Whether a station is a preset depends on a single static flag that every browse shares, and a later browse can overwrite it while an earlier one is still working. Second, the helpers that fetch a stream URL and read its contents leave the network stream open when reading fails, so connections leak on errors. Each browse should use its own preset decision, and failed reads should release the stream they opened.

Right now `levelBrowse` sets the static `mPresetFlag` from whether the URI contains "c=presets" at an index above 0. It then starts a worker thread, and that thread reads `mPresetFlag` later, while it builds station objects, to decide whether to add the "bookmark" metadata. Because the field is static and is read long after it was set, a second `levelBrowse` call started in the meantime flips the value under the first thread. The existing comment even admits that two browses share one flag. Presets can then show up unbookmarked, or ordinary stations can get bookmarked.

The smallest fix is to take a snapshot. Just before I construct the thread, I copy the value into a final local, `presetFlag`, and the anonymous Runnable captures that instead of reading the field. I could remove `mPresetFlag` entirely or make it an instance field. But other code may still read the static, which still needs a look, and an instance field would still be shared between concurrent browses on the same object. So I keep the assignment as it is and only stop the worker from depending on it. I also update the comment so it says each thread reads its own copy.

The stream helpers, `getUriStream` and the two similar methods after it, declare `musicStream` inside the try block. They close it only on the normal path. If `openStream` succeeds and a later `read` throws, the catch block just rethrows (after logging, in two of them) and the connection is left open. I move the declaration above the try, initialised to null. In the catch I close it when it is non-null, then rethrow.

A try-with-resources or a finally block would be tidier. But the success path already closes the stream explicitly, and a finally would close it a second time. Also, the methods keep the `throws Exception` and rethrow style. A null check in the catch is the least disruptive option. One edge case: if `close()` itself throws inside the catch, that exception replaces the original one. I accept this for now, because the original failure is still logged in the two methods that log.

For tests, the preset case should start two browses at about the same time, one with a "c=presets" URI and one without. It should assert that only stations from the preset browse carry the "bookmark" metadata. That probably needs a stubbed fetch layer, so the timing can be controlled and the first worker reads after the second call has reset the flag. For the streams, a URL whose stream throws partway through reading should surface the exception and leave the stream closed. A stub stream can record whether `close` was called.